The page's contacts calls do nothing useful. The host never routes contacts URLs to the contacts plugin. When a request does run, it never asks the user for contacts access. After a "get all contacts" request, the web view may still try to load the URL. Listing and picking contacts should work end to end.

The host's base plugin class declares handleUrl, and the main activity offers each URL the web view navigates to the plugins in turn through that hook, stopping at the first that takes it. ContactsPlugin instead defines handleUri and marks it @Override. That does not compile against the base class, and even if it did, the host would never call it. I am renaming it to handleUrl so the dispatch reaches it. The signature and the "contacts" host check stay the same.

Both the /getAll and /pickContact branches pass an empty permission array to PermissionUtils.requestPermissions. So the user is never asked for anything, and the callbacks get no grant to check. Both should request READ_CONTACTS. That probably needs an android.Manifest import, and the app manifest should declare the permission, so I will check both. The /getAll branch also returns nothing itself. It falls through to the pickContact check, and then probably returns false, so the web view would load the URL. It should return true like the other branches.

A test should confirm three things: a /getAll URL is reported as handled, READ_CONTACTS is the permission requested, and non-contacts hosts still return false.